The top bar indicator in AudioManager still calls setTabColors and setTabTitles, and these no longer match the indicator's current API. The screen's live/program tab bar needs to be set up again through the indicator's present methods so the code compiles and behaves as before.

Right now initViews in AudioManager grabs topbar_indicator and configures it with setTabColors for the highlight and normal colours (kk_ff9a00 and kk_333333) and setTabTitles for the two strings, kk_audio_live and kk_audio_program. Other callers of the same indicator family are moving to a consistent API: colour setters such as setColors, setTitleColors and setTabTextColors become setTextColors, and setTabTitles becomes setTitles. AudioManager has to follow, or it probably stops compiling against the updated indicator.

The fix is a straight rename of the two calls. Arguments and their order stay as they are, and so do the indicator width, the background drawable and the tab click callback. I still need to check that setTextColors takes (selected, normal) in the same order the old setter did, or the highlight would quietly swap. A test or manual check should confirm that the live tab is orange when selected, the other tab is dark grey, and the titles appear in order.